The friend comparison screen still fetches its data through the old loopj-based HTTP client, with its own URL constant and parameter object. The medal list and personal achievement screens are moving to the newer request layer, and this screen should move with them so that one networking path remains. Nothing visible should change. Both avatars must still load, the gender icons and the "no shared habits" and habit labels must keep the same font, and a request must never be sent twice while one is pending. A cancelled request must not show an error.

Right now, when `contrastRequest` is null, the comparison request calls `HabitMapper.getInstance().getHttpClient().post(...)` with `ApiUrls.contrastUrl`, a `UserIdParams` built from `friendInfo.UserId`, and a `ContrastResponseCallback` that is handed `IDataContrastRes.class` so it can parse the body. The loopj `RequestHandle` it gets back is kept in `contrastRequest` and serves only as a "request in flight" flag. The neighbouring achievement activities are switching to request-task objects under the `net` package that are built with a context and a callback and then started with `execute()`. Keeping this one screen on the old client would mean keeping the `http` package, `ApiUrls` and loopj alive for it alone.

I'll type `contrastRequest` as a `ContrastRequest`, build it with the activity, a `ContrastResponseCallback` and the friend's user id, then call `execute()`. The request class puts the id into its params under "FriendUser", so the server still gets the same user. The callback now implements `IRequestCallback` and receives a `BaseResponse2` that it casts to `IDataContrastRes`, so it no longer needs the response class passed in. It clears `activity.contrastRequest`, dismisses the dialog, binds data only when the status is `COMPLETED` and the response succeeded, and stays quiet on `CANCEL`. I'll keep the null check around the request. That field is still the only thing that stops a second tap from sending a duplicate request, so the callback must reset it on every path, including the cancelled one.

The image URLs need a look. Both avatars are currently passed through `ApiUrls.getImageUrl(...)`. Since that helper goes away with the old package, I'll pass `userSession.getPhoto()` and `friendInfo.Photo` straight to `ImageLoader`. This is only right if those values are already full URLs under the new layer. That is probably the case now that the data comes through it, but I should check where `Photo` is filled in, because relative paths would leave both avatars blank.

For the user's own gender icon I'll read `userSession.userInfo.Gender`, which matches how the friend's icon reads `friendInfo.Gender`. I still need to confirm that `userInfo` is always set by the time this screen opens, because a null there would crash `initView`. The rule itself stays the same: 0 shows `sex_man` and every other value shows `sex_woman`.

The font loading currently goes through `uk.co.a.a.q.a(getAssets(), ...)`. It is unclear what that call is meant to be, and it is easy to break. I'll replace it with calligraphy's `TypefaceUtils.load` using the same asset path, in both the empty-state label and each habit label, so the text looks the same.

The unused imports go: `ApiUrls`, `UserIdParams`, the old `IDataContrastRes`, `HabitMapper` and `RequestHandle`. The new `ContrastResponseCallback` imports `IDataContrastRes` from `net.response`, so that class must exist there. A test should check these things. The outgoing params carry "FriendUser" equal to `friendInfo.UserId`. A second call while a request is pending creates nothing new. After completed, failed and cancelled results alike, `contrastRequest` is null again and the dialog is dismissed. Only a non-cancel failure calls `showResponseError`. `showIntersectHabits` runs from the callback only when `habitsLayout` already has a width greater than zero.